The verify-code screen's view model is hard to read and maintain. Its calls on the LiveData fields (canResend, countdownText, mobile, tipText, codeSendState, loginResultCode, mobileRegistered) and on the RxJava chain from userRepo.checkMobile all use unclear one-letter method names like a, b and d. Nobody can tell at a glance whether a value is set synchronously or posted, or what each chain step does. I want these calls written with the standard, readable LiveData and RxJava method names and behaviour left exactly as it is. The same cleanup is going into the other login and profile view models and screens.

Right now every state update in this view model goes through a one-letter method. On the LiveData fields, `a(x)` and `b(x)` are both writes, and a bare `a()` is a read: `mobile.a() ?: return` feeds `checkMobile`. The RxJava chain after `checkMobile` is `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer<Any> { })`, then `.d(Consumer<Boolean> { ... })`. The logic is easy to follow. What each call does is not, and that matters because LiveData has two write methods with different threading rules.

The fix is to map each letter to the real method it stands for, not to pick one write method everywhere. Where the code uses `a(x)` on a LiveData, that is `setValue`, the synchronous main-thread write. That covers the countdown ticks and finish, the tip texts, the error states in LoginErrorHandler, `canResend.setValue(false)` in CountdownStarter and `codeSendState.setValue(2)` in ResetStateConsumer. Where it uses `b(x)`, that is `postValue`: `mobile` in handleIntent and `mobileRegistered` in the third-party branch. The getter becomes `value`. In the chain, the scheduler call is `observeOn`, the empty consumer is `doOnError`, and the final call is `subscribe`. Collapsing everything to `postValue` would be simpler, but it would change ordering. For example, the error handler sets codeSendState, then loginResultCode, then tipText, and observers would stop seeing those as ordered synchronous updates.

Because this is meant to be behaviour-neutral, I'm keeping the odd spots as they are rather than fixing them quietly in the same pass. One is that handleIntent posts `mobile` and then immediately reads `mobile.value`. Since `postValue` is asynchronous, that read deserves its own look later. Another is that the `doOnError` consumer is typed `Consumer<Any>`. The early `return` when the extra is missing still skips `countdownTimer.start()`, as the comment says. The countdown callbacks probably run on the main thread, where `setValue` is allowed. That is worth confirming against where the view model is created.

The same renaming runs through the sibling code. LoginViewModel gets `setValue`, `postValue`, `observeForever`, `observeOn` and `subscribe`. AuthViewModel gets `dispose()` in onCleared. AppShareActivity gets `map`, `subscribeOn(Schedulers.io())` and `observeOn`. UserInfoDialog and ProfileEditFragment get the matching names. I still need to check for any remaining call sites elsewhere that use the short names, so the whole project builds against the ordinary LiveData and RxJava APIs.

The user-facing strings and constants stay put. The Chinese countdown text keeps its seconds computation from `millisUntilFinished / 1000`. Error codes 10121 and 10123 still map to the outdated and wrong-code tips, and any other ApiException shows its own `errorMessage`. Non-API failures still go to CrashReport wrapped in "登录失败" and show `login_login_failed`. The sentinel values -1, -49827 and 2 are unchanged.

Tests should pin the semantics the renaming must preserve, using an instant task executor so `setValue` and `postValue` both land synchronously. For LoginErrorHandler, cover an ApiException with code 10121, one with 10123, one with some other code, and a plain exception. Each should leave codeSendState at -1, loginResultCode at -49827 and the matching tipText. CountdownStarter should leave canResend false, and ResetStateConsumer should leave codeSendState at 2. For handleIntent with a stubbed checkMobile, check three cases: a third-party form publishes mobileRegistered and clears the tip; no form with a registered number clears the tip; and no form with an unregistered number shows the will-register tip.